The payment options column cannot represent a state where no credit card is selected. A user with no saved cards, or one who has not picked a card yet, has no valid selection to show. The column should accept and render an empty card selection instead of requiring a card to always be chosen.

PaymentOptionsColumn holds selectedCard as a MutableState<CreditCard>, so callers must always supply a card even when none exists. Inside its Composer/Int invoke, it builds a new PaymentOptionsContent from the current values on every run and calls invoke(currentComposer, 0) on it. Building an object on each recomposition and invoking it with hard-coded change flags is awkward. Its signature is also tied to the non-null card type, so that path has to change along with the type.

I'll make selectedCard a MutableState<CreditCard?>. Instead of building and invoking a content object, I'll call a renderPaymentOptionsContent composable directly with the same arguments. That lets Compose supply the composer and change flags, and the currentComposer import is no longer needed. That composable, and everything downstream that reads selectedCard.value, probably needs a look to handle null, for example by showing a "choose a card" state. Callers that create the state need updating. A test should check that the column renders with an empty card list and a null selection, and that picking a card updates the state.